ButtonAccessibilityDelegate asks for its describer as a project-specific DescriptionProvider. Callers that already hold a plain Kotlin lambda from View to String cannot pass it directly. The delegate should accept ordinary Kotlin function values, so that Kotlin callers can supply a lambda without an adapter.

Today the delegate stores a DescriptionProvider<View, String>. The constructor takes a DescriptionProvider<? super View, String> and narrows it with an unchecked cast. The cast is sound only because the type is used for reads: a describer that accepts any supertype of View accepts every View. Kotlin lambdas compile to Function1, so callers must either wrap them or implement the custom type. I would rather switch the field and the constructor parameter to kotlin.jvm.functions.Function1. An extra overload would leave two paths into the same delegate. Function1 has the same two type parameters, so the wildcard, the cast and the comment carry over unchanged.

The override below still calls the describer. I need to check that it invokes Function1's invoke and not the provider's old method name. Every constructor caller that passes a DescriptionProvider needs a look, as does any code that reads the public describer field. A test should build the delegate from a lambda that takes View, and also from one typed on a supertype such as Object. It should check that the node's content description equals the lambda's result for a Button.